The generated binding classes, including the item_favorite_store binding, ignore any default data binding component the app has registered. Their plain inflate and bind entry points always pass a null component, so binding adapters supplied through a default component are never used when a binding is created that way. Each also reads a static field on a class with an unclear name into a local that is never used. Bindings created without an explicit component should pick up the app-wide default when one is set, and keep working as today when none is set.

In this binding, all three convenience entry points (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) first read `f_2.a` into an unused `DataBinderMapperImpl` local. They then delegate to the component-taking overloads with a literal null. One comment claims null falls back to the default component. The calls never ask `DataBindingUtil` for one, though, so a component registered through `setDefaultComponent` has no effect on these paths.

I'll have each entry point call `DataBindingUtil.getDefaultComponent()` and forward the result to the matching overload. I could keep the null and rely on the callee to resolve the default, but nothing visible here does that, so resolving it at the entry point is the clear fix. When no default is set, `getDefaultComponent()` returns null, which is exactly what is passed today, so that case does not change. With the read of `f_2.a` gone, the odd imports of `DataBinderMapperImpl` and `f_2` can go too. Whether anything depends on that static read for initialization ordering still needs a look; `DataBindingUtil` probably loads its mapper on its own. The same edit belongs in the other generated bindings as well (PhoneOtpFragment, HomePageStores, PickDropActivity, HomeFragment and the rest), so they all behave alike.

A test should register a default component, inflate and bind through each convenience method, and check that the resulting binding carries that component. It should also cover the case where nothing is registered and confirm that inflate and bind still succeed.